The portal's `addWaterMark` API has no test coverage, so a regression could go unnoticed. It could stop producing an output file, return the untouched source image, or stop rejecting bad arguments. I want a test that runs the API end to end on a real image written to the cache directory. It should confirm that the call succeeds, returns a temporary path that resolves to a decodable image carrying visible watermark pixels, and that a malformed request fails with errno 29999.

The test class already drives portal APIs through `container.call` and reads back JSON with `statusCode`, `responseBody` and `errno`. That pattern fits a watermark check. The only thing missing is a real input image. I write a 400 by 300 ARGB bitmap filled with solid blue to a PNG in the activity's cache dir. That needs `File` and `FileOutputStream`, opened in try-with-resources so the stream is closed before the API reads the file. A flat colour makes any drawn mark easy to tell apart from the photo.

The response gives a `tempFilePath`, which is probably a virtual path rather than a filesystem path. So I pass it through the existing `pathConvert` API and decode `convertedPath` with `BitmapFactory`. To tell whether a watermark was drawn, I sample every second pixel in each direction and count pixels far from pure blue. My distance is red plus green plus (255 minus blue), and a pixel counts when that sum exceeds 120. That allows for compression noise and blending without depending on exact colours, fonts or positions. Those would be brittle, especially under Robolectric's graphics, which may render text differently from a device. The test then asserts only that at least one such pixel exists. Requiring a particular region would couple it to the layout.

I also pin the failure path. A second call on the same source sends `spanCount` 3 with neither `watermarkText` nor `watermarkInfoArray`, and the test expects errno 29999. I still need to confirm in the implementation that this combination is really what triggers that errno, rather than some other check. The first assertion passes the whole response as its message, so a failing status shows the error payload directly.